In ConnectionsManager, the value produced by NotificationsClient.MakeConnectArguments is stored in a local variable called mixerUserUrl, both where we check whether notifications need a reconnect and where we connect. The name suggests a mixer URL string when it is really the notifications client's connect arguments, which misleads anyone reading the connection flow. Rename it to match what it holds, with no change in behavior.

In two places in ConnectionsManager, a local called mixerUserUrl holds the result of NotificationsClient.MakeConnectArguments(connectArguments, presenceConnectArguments). In the first, it goes to userNotifications.reconnectWillBeRequired to compute notificationsDisconnectRequired, next to presenceDisconnectRequired, which is built from presenceConnectArguments. In the second, right after the Log.d of media, mutex, user, device, channel and room details, it goes to userNotifications.connect. The name is probably left over from when this value was a plain URL. Next to presenceConnectArguments and connectArguments, it reads as if a different kind of value is being passed.

I'll rename it to notificationsConnectArguments so it follows the pattern of its neighbours. Both locals are scoped to their own functions, so there is no clash and nothing else refers to them. Leaving the value inline would also work, but a named local keeps both call sites readable and symmetric. The expression and both calls keep the same arguments, so behavior is unchanged. No new test is needed; the existing connect and reconnect paths should still compile and behave the same. A quick search for any other leftover mixerUserUrl use in this file is worth doing.